The playlist manager mishandles a few failure and success paths. When a loader reports an error without throwing, the status stays LOADING, so listeners get a "playlist not loaded" broadcast carrying a status that looks like work is still in progress. When expansion is cancelled, the service keeps going instead of stopping. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the result. A silent load failure should end up as ERROR_LOADING. Cancellation should end the work cleanly, and a successful expansion should deliver the expanded playlist.

In the load path, after `loader.load(this, filename)` the code checks `loader.isCancelled() == false && loader.hasFailed() == false`. If either is true it falls through and returns null without touching the status. A comment even says the status is left as the caller set it. The NOT_LOADED broadcast comment admits the status can still be LOADING when the loader failed without throwing. That is a status that lies to receivers. The fix is small. When `hasFailed()` is true, set ERROR_LOADING. That matches what the exception paths presumably already do. The cancelled case keeps its current behaviour, because the caller's status is meaningful there. I'll update both comments so they stay accurate.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, but then flow continues past the if/else chain. Returning right there is the cleanest way out. Whatever follows the chain probably shouldn't run for a cancelled request, though I should check there's no cleanup after it that a return would skip. In the success branch, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the input. The guard is `expandedPlaylist != null`, so passing `expandedPlaylist` is clearly what's meant. The inner `if (expandedPlaylist != null)` becomes redundant, but it does no harm, so I'll leave it.

Tests should pin down several things. A loader whose `hasFailed()` returns true without throwing should leave ERROR_LOADING as the status, and the broadcast extra should carry that value. A cancelled loader should leave the status untouched. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should call `onPlaylistExpanded` with the expanded object, not the original.